After the chat panel's messages are cleaned, a message sent afterwards should still appear in the panel's list as a text row showing its text. Today this path isn't covered, so the panel could stop showing new messages after a clean without anyone noticing.

The chat panel test opens the panel view model for a friend and attaches the panel to the page. It sends one text through the view model and checks that the first row of the list reads "hello Leo". That covers only a fresh panel. A clean followed by more chatting is never exercised. A clean probably resets the list's data or the adapter's state, and a new message could then be dropped or drawn with the wrong row type. I still need to look at how the panel view model and adapter handle a clean, and fix them there if the row doesn't come back.

The check belongs in the same test. It reuses the view model and list it already has, calls cleanMessage(false) and sends "hi again" as an ImBaseMsg from "40004". The exact meaning of the false argument still needs a look. Sending is asynchronous, as in the first step, so the test waits briefly and idles the main looper. It then asserts that the adapter holds exactly one item, which shows the old "hello Leo" row is gone. Finally it measures and lays out the list and checks that the row at position 0 is a TextView reading "hi again".